The task-editing screens and fragments parse task JSON through a helper, JsonUtils, from the `unnamed` package, while the rest of the project already depends on fastjson. The wanted outcome is that these screens parse and serialize task beans with the project's standard JSON library and stop depending on that helper. Task data should still reach the views unchanged.

ReModifyActivity parses the task string from the intent extras into tcm with JsonUtils.fromJson. That copy is the one the cost estimate and the submit request read counts and price from. It later parses the server response into tcm_new, which only fills the views. The other activities and fragments use the same helper for fromJson, fromJsonArray and toJson. I want to drop that dependency, so every call site has to move together. I'm replacing each call with the fastjson equivalent: JSON.parseObject, JSON.parseArray or JSON.toJSONString. I'm not keeping a local wrapper, because the helper is exactly what I'm removing.

The parse behaviour needs a check. How JsonUtils handled unknown fields, nulls and number types is unclear, so fastjson might map TaskCenterMain fields, especially price and counts, slightly differently. A test should parse a representative task string with the new call and assert that mainId, the counts and the price come out right in tcm. It should also check that response.trim() input still parses into tcm_new.